The background-cover grid formats its "到期" expiry label with the old `dates.DateFormatter` helper, while the rest of the app is moving its date handling to the `app.format` utilities. The cover grid should use the same shared formatter so the old helper can be retired.

In ThemeAdapter, when a cover's bgCoverEt is positive, the adapter turns that seconds value into milliseconds by multiplying by 1000. It then calls DateFormatter.format("yyyy-MM-dd", millis), appends "到期", and makes tv_end_time visible. The seat-invite observer is also moving off its old date helper, onto app.format.TimeFormatter.isSameDay. So the goal is one date-formatting home, not a behaviour change. I'm switching the import to app.format.DateUtils2 and calling formatDate.

The thing to watch is argument order. The old call takes the pattern first and the millis second, while formatDate takes millis first and then the pattern. Swapping the arguments wrongly would either fail to compile or misformat. The seconds-to-milliseconds multiply and the bgCoverEt > 0 guard stay as they are. I still need to check that DateUtils2 uses the same default time zone and locale as DateFormatter. A test should pin a known bgCoverEt and confirm the rendered "yyyy-MM-dd到期" text is unchanged.